The tests repeat the same helper code in several places. There is the loop that waits for the splash screen to finish and hand over to the next screen, the way a screen is opened from an intent, and the walk over a view tree. The copies have already drifted apart: one waits with no upper limit and another gives up after a fixed number of tries. I want one shared behaviour so every test handles the splash and screens the same way.

At the moment this test polls inline. It sleeps 50 ms up to 100 times, takes the next started activity once, and stops when it has that activity and the splash is finishing. The start-app runner has its own `while` loop with 100 ms sleeps and no bound, so it could hang forever. `clickOnHome` builds `FirstScreenActivity` directly with Robolectric instead of going through `Screens.open`. I'll move the bounded version into `Screens` as `afterSplash(Activity)`, because a cap makes a stuck splash show up as a failure instead of a hang. Then both callers use it. `clickOnHome` switches to `Screens.open(home)` and now has to declare `throws Exception`.

The bounded loop can give back null, or the splash may still not be finishing. The existing assertions on the class name and on `isFinishing` still catch both cases. In the same pass, `TopicScreensTest` has two view-tree walkers, `findBanner` and `cells`. Those probably fold into a shared `textViews` that `texts` builds on. Whether `AdView` is really a `TextView` still needs a look before `findBanner` relies on that.